When I right-click a project or an application in the application navigator, no Deploy submenu appears, so I can't deploy from the navigator. The deployment design-time's context-menu entries should show up on the navigator's projects and applications, just as they do elsewhere.

Right now `Deployment.init()` only calls `getDT()` so that the design-time gets initialized. Nothing hooks that design-time into the application navigator's context menu. The navigator window builds its menu from the listeners the manifests declare for the "navigator" site and from listeners added to the menu directly. The deploy design-time is probably already a `ContextMenuListener`, but it never reaches that menu. So the fix is to add `getDT()` as a listener when `init()` runs, using `NavigatorManager.getApplicationNavigatorManager().getNavigatorWindow().getContextMenu()`. I'd rather register it in code than through a manifest entry, because init is where the deployment side already sets itself up.

There is one edge case. The application navigator manager may not be set, for example when the navigator addin isn't loaded or hasn't initialized yet. I guard against a null manager in that case. Whether the addin order always puts the navigator first still needs a look. A UI test should open an application with a couple of projects, right-click a project and then the application, and check that a Deploy submenu appears with the deploy actions.